Bottom sheets built on the app's base bottom-sheet fragment open only part of the way, so taller sheets start half-shown and users must drag them up to see all of their content. Sheets should open at their full height as soon as they appear.

BaseBottomSheetFragment extends BottomSheetDialogFragment and, from what is visible here, only offers clearState as a hook. It does nothing about the sheet's starting state, so the dialog keeps the behavior's default peek height and the lower part of the content stays hidden until someone drags it. I want one shared piece that any sheet's dialog can use. A stateless DialogInterface.OnShowListener object fits: in onShow it casts the dialog to BottomSheetDialog and sets behavior.state to STATE_EXPANDED. The state is set at show time because the sheet's layout exists only once the dialog is up. Because the object is stateless, it holds no reference to a fragment or activity, which matches the stateless ErrorDialogListener object used for the wishlist's error dialog.

The cast assumes the dialog really is a BottomSheetDialog. That holds for the default onCreateDialog, but any subclass that overrides onCreateDialog needs a look. The subclasses still have to attach the listener when they create their dialog. A Robolectric test should open a sheet and assert that its behavior state is STATE_EXPANDED right after it shows.